The body-screen tests are flaky. They open the symptom screen and check the body-part labels and the save button text straight away, or after a fixed 300 ms settle. The screen's loaders may not have delivered by then, so the assertions sometimes read stale or empty views. The tests should only inspect the screen once its data has really loaded.

Right now BodyActivityTest reaches BodyActivity in two ways. One is AppHost.next(diary) after tapping action_symptom, and it taps left_knee with no wait at all. The other builds the activity with Robolectric and then calls AppHost.settle(300), which is a guess at the timing. Either way nothing ties the assertions to the screen's loaders finishing. The right condition is that the support LoaderManager has no running loaders, checked for the activity and, recursively, for every added fragment and its child fragments. That belongs in DiaryHost as one helper that takes a FragmentActivity, so both paths can call it. I'll also call it from signIn for the diary itself and from the dose and therapy editor tests, which have the same timing problem.

In the helper, getFragments() can return null and can hold null entries, so those cases need guarding. Fragments that are not added should be skipped. The old settle call goes away in the proxy case, and the unused JsonArray import gets dropped. The tests themselves are the check: the "Left knee" label and "I am doing well" button text should pass reliably and not only when the timing happens to work out.